The billing UI tests that open invoices from the invoice list, j14, j15 and j16, no longer reliably find invoice rows. The list screen now shows filter chips, an advance-payment card and a remaining-bill note above the invoice cards. On the small test screen, the lazy list has not composed the rows that fall below the visible area. The tests should bring the wanted invoice into view before they check for it or tap it. Filtering, opening an invoice's detail and paying by transfer then stay covered whatever the header takes up.

The invoice list screen used to be a short column: a "Bayar di Muka" text button, a two-tab row and a LazyColumn of invoice cards. Now InvoiceListContent hands off to InvoiceContent, which draws the filter chips (Semua / Belum dibayar / Lunas), pull-to-refresh, the advance-payment card, the remaining-bill section and then one card per invoice. All of that sits above the first invoice. The rows are lazy, so on the small test screen the invoices lower down are probably not composed. Screen.settled then returns text without "INV/2026/12/1001" or "INV/2027/01/1001", and Screen.tap has no node to tap.

I could make the emulator taller or shrink the header under test, but either one ties the tests to layout details. Scrolling is what a user does, so I'll add a small scrollTo helper in BillingTest. It finds the first node with a scroll-to-node action and calls performScrollToNode with a substring text matcher, then returns the settled screen text like tapAndSettle does. Taking the first scrollable assumes the invoice list is the only scroll container, or at least the first one, on that screen. That is worth a check if other scrollables exist there. The substring match fits because the invoice number sits inside a card with more text.

In j14 I scroll to INV/2026/12/1001 and still assert that INV/2027/01/1001 is present too. I expect both rows to be near each other, but if the assertion fails, that assumption is the first thing to look at. Whether the "Lunas" chip can still be tapped after scrolling also needs a look. j15 and j16 scroll to their target invoice before tapping it, and the later steps stay unchanged. The tests should pin down that each invoice can be reached and opened from the list, not where it sits at first.